The base Tasker plugin class carries default behavior that doesn't fit every plugin. Key registration and blurb building silently do nothing or fall back to the raw stored keys. Condition-only variable filling also sits on the base class. Each plugin should be made to state its own blurb and key list, and only conditions should expose local variables.

Today IntentTaskerPlugin gives addKeysToList an empty body. It also gives appendToStringBlurb a default that walks stringKeys and appends each key with its Tasker value. A subclass that forgets to override these still compiles, but it ends up with no keys or a blurb made of raw preference keys instead of readable names. fillLocalVarsAndValues is an empty public method on the base class. It only means something for conditions, where it reports the variables of the satisfying update.

I'll make addKeysToList and appendToStringBlurb abstract. I'll move fillLocalVarsAndValues onto IntentTaskerConditionPlugin as an abstract method. Every concrete subclass then has to implement these, so I need to check them all. IntentTaskerActionPluginDynamic gets a blurb built from its input getters, using each TaskerInput Name label. Callers of fillLocalVarsAndValues probably need to hold a condition type now. The build itself is the main test. Beyond that, a test should check that a dynamic action's blurb lists the annotation names with their stored values.